The search box previews no longer compile. The Airports model's swap callback is now called onReverseAirportsClick, and the Dates model no longer takes isRoundTrip the way these preview singletons still pass it. The preview singletons for the expanded search box need to follow the current models so that the module builds and the previews render again.

The composable singletons for the expanded search box build two preview states. Each one constructs an Airports with origin BCN/Barcelona and destination MAD/Madrid, using named code, name, lat and lon arguments, plus a swap lambda. The second state also passes Dates(isRoundTrip = true). The models around it appear to have moved on. The airports callback is now onReverseAirportsClick, and elsewhere Dates fields are being renamed too, such as hasError becoming errorNoDatesSelected. So isRoundTrip is probably no longer a valid constructor parameter, and I'll fall back to the default Dates().

I'll rename the callback and switch the Airport calls to compact positional form with the same values: code, name, 0.0, 0.0. The companion preview file builds Airport(code, name, null, null) with countryName set afterwards. That fits positional order, but I should confirm lat and lon are still the third and fourth parameters so the coordinates don't land in the wrong fields. Dropping isRoundTrip means the second preview likely no longer shows round-trip mode, which is a visible change worth noting. The real check is that the module compiles and both previews render.